The submit click handler on the job complaints screen is hard to follow. Its locals are called `str`, `text`, `text2`, `text3`, `text4` and `jobInfo2`, so it is not obvious which input field each value comes from or what the string that ends up in the toast is for. The same numbered-name pattern appears in the loading and progress dialog code. I want these names to say what they hold, so the validation chain can be read and reviewed easily. Behaviour must not change: the same checks, the same order, the same toast messages and the same submission.

Today `onClick` ignores any view other than `tv_addcomplaints_title`. It reads four `EditText`s from the activity's cached views: name, mobile, email and complaint text. It then runs a nested chain of checks. The name must be non-empty and Chinese-only. The mobile must be non-empty and valid per `CommonUtils.isValidMobile`. Email and reason are checked only for emptiness. Each failing branch assigns a fixed Chinese message to `str`, and the method ends with `activity.showToast(str, new int[0])`. On the success path it makes sure the job detail is loaded, reads the job ID, reads the job detail again into `jobInfo2` for `getCaMainID()`, and picks up the "Code" parameter.

Nothing is broken. The problem is readability. `text` through `text4` tell a reader nothing about which field they are, and the only hints are the view IDs and the strings passed to `checkExpressionValueIsNotNull`. `str` hides that it is the user-facing message. `jobInfo2` suggests a second, different job when it is really the same `activity.getJobDetail()` read again. I will rename the edits to `nameEdit`, `mobileEdit`, `emailEdit` and `comTextEdit`, and `str` to `message`. I will leave the string arguments to `checkExpressionValueIsNotNull` as they are, including the odd "emaile" spelling, because they mirror the view IDs.

For `jobInfo2`, I could give it a clearer name such as `refreshedJob`. I would rather reassign the existing `jobInfo` local, since both hold the same `getJobDetail()` result and a second variable adds nothing. Before doing that I need to check a few things in the earlier part of the method. `jobInfo` must be a plain, non-final `JobInfo` local. Nothing after the reassignment should rely on its earlier value. If any later code uses `jobInfo` expecting the first read, that code still needs a look. The null check followed by `Intrinsics.throwNpe()` stays exactly as it is, so the behaviour when the detail is missing does not change.

The dialog code in the other classes has the same habit, so I will treat it the same way. In `ShowLoadingAction`, `dialog1` and `dialog2` become a single `dialog` that is re-read from `PaJobComplaintsActivity.getLoadingDialog` before `show()`. In `SubmitComplaintTask`, `dialog1` through `dialog3` fold into the existing `dialog` variable. Each getter call and null check is kept rather than collapsed into one read. That way, if the activity's dialog field were ever replaced between calls, the code would still act on whatever the getter returns at that moment.

There are some edge cases to keep in mind. `message` must be definitely assigned on every path that reaches `showToast`, and the compiler will enforce this the same way it did for `str`. The success path presumably returns or otherwise avoids the toast after submitting; I will keep that structure untouched. The order of checks matters to users because only the first failure is shown, and renaming does not reorder anything.

A test should confirm that nothing observable moved. Clicks from other views do nothing. An empty name shows "联系人不能为空！". A non-Chinese name shows "联系人只能输入汉字". An empty mobile and an invalid mobile show their two messages. An empty email and an empty reason show theirs. When all fields are valid, the submission receives the job's ID, its `CaMainID` and the "Code" parameter unchanged, and the loading and progress dialogs are still shown as non-cancelable with the same title and message.